Two bugs show up on the topic detail screen. When offline, it shows the cached first page of feeds, but that cache is shared with the recommend feed and with every other topic. The user can end up seeing another topic's posts. Also, tapping any image in a post's grid always opens the big-picture viewer at the first image, not the one tapped. Each topic should restore only its own cached feeds, and the viewer should open on the tapped image.

In TopicDetailActivity, a successful first-page load stores the "feeds" JSON under the key "cache_recommend_dynamic". When a request fails, that same key is read to fill an empty list. The key name suggests it also belongs to the recommend dynamic list elsewhere. Because it ignores the topic, the last writer wins. Opening topic B offline can show topic A's or the recommend feed's moments. I'll key the cache per topic by appending topicEntity.topicId to a topic-specific prefix. Then each topic detail page reads and writes only its own entry, and the recommend cache is left alone. The offline guard stays as it is: it fills only when moments is non-null and empty. One side effect is that users upgrading lose their offline cache once, until the first successful load per topic. That seems acceptable. Entries also pile up, one per visited topic. That is probably fine for small JSON strings, but worth noting.

The image callback onImagesClick receives position (the moment) and index (the image within it), but passes a hard-coded 0 as the "position" extra. It should pass index. A test should check that two topics cached in turn each restore their own feeds offline, and that tapping the third image opens the viewer on the third image.